Across the code, parameter null checks go through an unclearly named helper, `f8.p_2.f`, rather than the standard Kotlin runtime check. The headline-small text composables and many other classes should use `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent across the codebase.

Today both text composables in HeadlineSmallTextsKt start by calling `f8.p_2.f(textValue, "text")` before opening the restart group with `composer.r(...)`. The call pairs a value with its parameter name, so it is probably a not-null parameter guard, but the name `p_2.f` says nothing. Sibling classes such as HeadlineTextsKt, LeadTextsKt, PriceRow, HeadersReader and several lambda classes use the same helper. That makes the pattern hard to recognise and ties everything to an unclear dependency.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string ("text" here). I leave everything else untouched: the composer group keys, the defaults handling and the dirty-flag logic. This file uses fully qualified names, so it needs no import change. Files that import `f8.p_2` need that import swapped for `Intrinsics`. A test should confirm that passing null for `text` still fails fast with an error naming the "text" parameter, and that non-null calls render as before.